The task runnable that handles browser disconnects and sign-in results reads several fields through names that say nothing about their contents. Examples are the media browser service's connection map, the error code on a connection result, and the parts of the sign-in response and the resolve-account response. Anyone checking the sign-in failure branches, or the removal of a connection when its binder is released, has to trace each field back to its declaration to follow the logic. These fields should have descriptive names everywhere they are declared and used. Behaviour must not change.

In the disconnect case, the runnable takes the binder from the callbacks' Messenger. It removes the matching BrowserConnection from a map on MediaBrowserServiceCompat, and if one is found it unlinks the death recipient. In the sign-in case, it reads a ConnectionResult from the zak payload. If that result's code is non-zero, it passes the result to onConnectionFailed. Otherwise it pulls a zav out of the zak and null-checks it. A non-zero code on the zav's own ConnectionResult is logged with Log.wtf as a resolve-account failure. With a zero code, it takes an IBinder from the zav to build an AccountAccessor. All of this goes through fields named I1IIilIii1l, iIlIi1LIli and I1iIIilLII1ii. The same opaque name means different things on different classes: iIlIi1LIli is a result on zak, an int code on ConnectionResult, and a binder on zav. That is why this code is hard to read.

I'm renaming the fields on their declaring classes rather than adding comments or local aliases here. Comments would leave every other reader of these fields facing the same puzzle. The new names are mConnections, connectionResult, errorCode, resolveAccountResponse and accountAccessor. Because the fields live in other classes, the declarations have to change there too. Every other site that reads or writes them also needs updating, so I still need to search the whole project for each old name on each of the four types. The names overlap across types, so a blind text replace is risky and each use needs checking against its owning type.

The logic stays identical: the same `!= 0` checks, the same null check, and the same callback order. A test should pin the three sign-in outcomes: an outer failure, an inner resolve-account failure, and success with a non-null accessor binder. It should also cover the disconnect path both when the binder is present in the map and when it is absent. Mostly the build must compile cleanly.